The subscription notifications flow loads trips for a station pair but gets back only a flat list of trips. The trips interactor now returns a response that covers all days, and this method's callers need that full result, so its return type must change to match.

Right now loadStationTrips in SubscribeNotificationsInteractor resolves both stations with loadStationPair, then flatMaps into tripsInteractor.getTrips(pair.first, pair.second) on the io scheduler, and it declares Single<List<Trip>>. getTrips probably now yields a TripsResponseAllDays instead of a bare list, so the declared type no longer fits. I could unwrap the response here and keep returning a list. But that would throw away the per-day structure the response carries, and subscription consumers probably want it. So I'm passing the response through unchanged. That means swapping the Trip import for TripsResponseAllDays and updating the signature. Loading the pair and choosing the scheduler stay the same.

Callers of loadStationTrips, probably presenters in the subscription screens, still need a look. They will now get a TripsResponseAllDays and have to pull trips out of it. A test should check that the response from getTrips reaches subscribers untouched. It should also check that the stations are resolved before getTrips is called.